The QR-code observer in the divide-expense screen is hard to read and maintain. It implements an opaque callback interface through a method called j, returns an unclear sentinel, and calls navigation, JSON, QR-encoding, Firestore, LiveData and context helpers under meaningless short names. Its view binding also comes from a package the fragment no longer uses. I want it written against the real Kotlin, AndroidX, Gson, ZXing and Firestore APIs, with identical behaviour for the QR and transaction results. Pressing back while the QR code is showing should take the user to the transactions flow, the same as the fragment's own exit path.

The observer is a single class with three modes chosen by variant. With variant 0 it handles the QR-code resource. On SUCCESS with a null code or null uid it shows an error dialog and pops the back stack. Otherwise it serialises the code to JSON, turns it into a 512 by 512 RGB_565 bitmap, and registers a snapshot listener on the "exchange" document for that uid, keeping the registration in refreshJob. With variant 1 it handles the transaction result: sound and vibration, appending to the view model's transaction list, and deciding whether to show the retry dialog. Any other variant handles the back press. All of this goes through names like d7.l_2, j, Q6.l_2.a, q6_2.a(fragment).d(), f5.n_2().f, c6.a, m(), R(), and liveData.d()/j(). Nobody can tell what these do without tracing them.

The fragment and the sibling handlers are moving to Function1/invoke, Unit.INSTANCE, NavHostFragment, Intrinsics, NavBackStackEntry, OnBackPressedCallback and ListenerRegistration. Its binding now comes from the databinding package. So this class has to follow, or it won't fit the fragment's types or the callback type the fragment passes it to. I map each call to its real meaning: popBackStack, Gson().toJson, EncodeHintType.MARGIN, BitMatrix.get, ensureStarted, CollectionReference with FirestoreInstance.parse("exchange"), document(uid).addSnapshotListener, getContext()/requireContext(), getValue()/setValue(). For the matrix I call AppUtilsKt.encodeQrMatrix(json) so the encoding lives with the other app helpers. The hint map with MARGIN 1 is still built and not passed anywhere, just as before. That probably deserves a separate look, but I'm not changing output here.

The one intentional behaviour change is the default branch. It now calls fragment.openTransactions() instead of handleBackPressed(). According to the fragment, openTransactions deletes the QR code's data when qrCode is set and skips that step when it is null. So routing back through it gives one exit path and avoids a second, divergent one. I still need to check whether handleBackPressed has other callers, or whether it goes away with the fragment rewrite.

Edge cases to keep exactly as they are. In the QR branch, the null-code check still covers both a null object and a null uid. Every status the switch doesn't cover still throws NoWhenBranchMatchedException. In the transaction branch, sound and vibration still run only when getContext() is non-null, and only then is requireContext() called. A CONFIRMED transaction appends to the existing list, or to a new one if the value is null, and stops there. Any other state plays the sonar and counts the recorded transactions, with count staying 0 for a null list. It computes attempts as count + 1 and shows the error dialog unless people is non-null and equals attempts. The append after that also skips a null transaction. ERROR passes the message through unchanged, even when it is null.

Beyond this file, the imports I rely on need a look. FirestoreInstance.parse, AppUtilsKt.encodeQrMatrix, the databinding RecoverPasswordBinding, and the fragment's openTransactions must all exist with matching signatures, and the ListenerRegistration field type must accept what addSnapshotListener returns. The other handlers, AskQRCodeResultHandler and BarcodeResultHandler, are getting the same treatment, so their invoke signatures stay consistent.

Tests should pin down the following. Variant 0 SUCCESS with a null code shows the error dialog and pops the back stack, and registers no listener. A valid code sets the image to a 512 by 512 bitmap whose pixels follow the matrix, and sets refreshJob from a listener on exchange/uid. In variant 1, a confirmed transaction is appended, and a failed one shows the dialog only when the attempt count doesn't match people. The default variant calls openTransactions. Every branch returns Unit.INSTANCE.